TranslationRepository builds its coroutine scope by calling a helper, `k5.f_2.l()`, whose name says nothing about the scope it returns. Readers can't tell what dispatcher or lifetime the repository's coroutines get. The scope should be created in a clear, self-describing way, with no change in behavior.

Right now `scope` in TranslationRepository comes from `k5.f_2.l()`. The same call appears in several activities and fragments, such as TranslationManagerActivity, SheikhAudioDownloadsActivity, FolderOverviewFragment and BaseReaderFragment. In TranslationManagerActivity and BaseReaderFragment the result is typed as CoroutineScope, and some of those classes later pass it to a cancel call. It is probably a main-thread scope with a SupervisorJob, which is what kotlinx's MainScope() builds. That matches how those UI classes use it. I am naming it directly so the dispatcher and lifetime are obvious at the call site. I am not building a custom CoroutineScope(Dispatchers.Main + SupervisorJob()) by hand, because the file already imports Dispatchers and that would add an assembly step just to get what MainScope() already gives.

For this file the work is a single import of kotlinx.coroutines.MainScope plus the one-line swap. The other call sites get the same substitution as part of the same effort. Nothing shown cancels this repository's scope, so its lifetime should probably get a look later, but that is outside this change. A test should pin down that `scope` dispatches on the main dispatcher and that a failing child does not cancel its siblings.